The gift card UI state type is being renamed to SendGiftCardsUiState, and its fields are being renamed too. The shared text callback that updates the sender e-mail still refers to the old type name. It needs to follow the rename so the module compiles and the sender e-mail keeps updating.

StringFieldUpdater is a shared text callback. Variant 0 updates the new staff e-mail. Any other variant casts the receiver to SendGiftCardViewModel, reads its uiStateFlow, and loops on compareAndSet, copying the current state with the new senderEmail until the swap succeeds. The import and the local variable type still name SendGiftCardUiState. Other code is moving to SendGiftCardsUiState, with fields such as showSuccessDialog, isError and defaultCard. Once the old name is gone, this file stops compiling.

The fix is only to point the import and the declared type of current at the new name. The CAS retry loop and the copy call stay as they are. I could swap the loop for the update helper that PurchaseCardContent already uses, but that goes beyond a rename. I still need to check that the renamed state class keeps a senderEmail property, because copy(senderEmail = ...) relies on it. A test should show that a non-zero variant writes the given value into senderEmail and leaves the other fields unchanged.